The splash screen can hang when any startup network request fails, such as the params fetch, the VIP order query or the integral rank request. When that happens, the app never moves past the splash. A failed request should still let the splash finish so users can reach the app.

In AGSplashViewModel, the coroutine runs on viewModelScope with Dispatchers.IO. It starts the params request, then async calls to mVipRepository.queryOrder and mIntegralRepository.integralRank, and waits for all three with awaitAll. The existing comment says it plainly: if any request fails, awaitAll throws, and onSuccess is never reached. The splash then probably sits forever waiting for a callback that never comes. I could wrap the awaitAll in try/catch. But async children inside launch cancel the parent when they fail, so the failure reaches the launch no matter where I catch. Putting a CoroutineExceptionHandler on the launch context is simpler. It calls onSuccess for any exception in that root coroutine.

There are a few edge cases. Cancellation from viewModelScope clearing does not reach the handler, which is right. onSuccess now runs on whatever thread the handler runs on, probably an IO thread, so I still need to check that onSuccess is safe off the main thread. I should also check whether onSuccess could be called twice if it throws itself. The comment needs updating to match the new behavior. A test should make one repository throw and assert that onSuccess is invoked exactly once.